The social screen lambda still casts its remembered open-site reference to an unclear internal-looking type, e2.h_2, when it is meant to be the Kotlin library's FunctionReferenceImpl. The code should name the real standard-library type so it reads clearly and matches the other Kotlin-facing code that uses library names.

In SocialScreenLambda, the composable body remembers a function reference. It stores the reference with composer.g0, then casts rememberedValue to e2.h_2 before passing it on as a Function0 named openSite. The opaque name e2.h_2 says nothing about what the object is. The same cleanup is happening in other files: Predictor switches its regex and collection helpers to kotlin.text.Regex, CollectionsKt and RangesKt, and a comment in CheckpointAction drops its mention of e2.h_2. Here the fix is to import kotlin.jvm.internal.FunctionReferenceImpl and cast to that type.

CheckpointAction's comment warns that javac rejects the raw FunctionReferenceImpl together with Function0. That problem is about a class that both extends and implements those types. A local cast followed by a cast to Function0 is a different case. I still need to confirm that it compiles and that the remembered reference really is a FunctionReferenceImpl. A test should check that openSite is still invoked when the screen's site action fires.